The SHA-256 hex string that BBUtils' hash method produces drops the leading zero of any byte below 0x10. The output is then shorter than 64 characters and can collide or fail to match standard SHA-256 hex. It should always return the canonical 64-digit lowercase form.

Right now `hash` runs `MessageDigest` with SHA-256 and builds the string by appending `Integer.toHexString(0xFF & aB)` for each byte. That call emits only the digits it needs, so a byte like 0x0a becomes "a" and not "0a". The result is variable-length. It does not match what other tools print for the same input, and two different digests can probably end up as the same string. The doc comment says only "lowercase hex" and "each byte's unsigned value in order", so it hides the problem.

I'll format each byte with `String.format("%02x", ...)`. That forces two lowercase digits, zero-padded, so the output is always 64 characters. I could instead pad by hand when the value is below 16, but the format specifier says the same thing more plainly. I'll leave the `StringBuffer` alone. I'll also update the comment to promise 64 digits. Any hashes already stored from the old output will no longer match, and whoever calls this probably needs checking for that. A test should hash a known input whose digest contains bytes below 0x10. It should check the exact standard hex string and that the length is 64.